The ServiceHub callback object is still written against a set of interfaces and helpers that the rest of the app does not use, so it does not fit the code around it. The playlist track-download and rename callbacks, the subtitle cue lookups, the flow collection and the install-referrer guard should all work against the same player, coroutine, presenter and scheduling types that the surrounding controllers and presenters now use. Subtitle timing and the onEach-style flow behaviour must stay exactly as documented in the existing comments.

ServiceHub is one object that serves several unrelated callbacks through its two fields, first and second. Each role casts those fields to what it needs. The role decides the casts. In the track role, second is a PlayListCatalogDetailsTrackController and first is a PlayListTrackEntry. In the subtitle role, second is a LongArray of event times and first is an array of cues. In the flow role, first is an upstream flow and second is a suspend action. Today each role leans on interfaces and helpers from packages such as cues, flows, dialogs, media, crashshield and threading. The neighbouring classes probably no longer use these: they already speak ExoPlayer's Subtitle and Cue, kotlinx Flow, InterstitialLoader, AppExecutor and the app.media2 presenters. The constructor that takes a BaseController even types its realm data as y0_2, a name whose meaning is unclear. onNameEntered later reads that same field as a PlayListGroupEntry.

The aim is to point every role at the real types, not to wrap the old ones. For subtitles, the class implements ExoPlayer's Subtitle and uses Cue, Util and Assertions. Util's binary search takes one more flag than the old helper, so I have to choose it carefully. getCues promises the cue that starts "at or before timeUs". That means binarySearchFloor with inclusive true and stayInBounds false, so a miss still comes back as -1. getNextEventTimeIndex wants the first event strictly after timeUs. So binarySearchCeil gets inclusive false and stayInBounds false, and an index equal to the array size still maps to -1. Cue.EMPTY keeps marking a gap that yields an empty list. getEventTime keeps its two argument checks.

For the flow role, I could write a small transforming collector class, as the current code does. It is simpler to implement kotlinx Flow directly. collect then runs the action from second on each value and emits it afterwards. That is onEach, and a comment should say so. The order matters: the action must finish before the value reaches the downstream collector.

The dialog callbacks downloadTrack and onNameEntered, and the serializer-cache get, no longer belong to interfaces that ServiceHub implements. They lose their override modifiers, and their callers probably need a look to make sure they still reach them. Inside them, the presenters become InterstitialLoader and PlaylistPresenter, showLoading becomes showProgress, and the controller's group property is playlistGroup. The background tasks become MultiTaskHandler and ActionDispatcher, each still built with the ids and kinds 9 and 14. They feed Single.create rather than Single.fromCallable, so they must be SingleOnSubscribe sources and not callables. That needs checking. Scheduling stays the same: subscribe on Schedulers.io() and observe on the main thread, now through AppExecutor.observeOnMainThread. The results still go to PresenterResultHandler with kinds 1 and 2. The referrer callback switches its guard to ShieldHandler. It still returns early for a flagged object and hands any throwable to the guard, and it reads preferences through Sdk.getApplicationContext().

Edge cases need care. getCues with timeUs before the first event must return an empty list. At exactly an event time it must return that event's cue, because the floor search is inclusive. getNextEventTimeIndex at exactly an event time must return the following index, because the ceiling search is exclusive. Past the last event it must return -1. getEventTime with a negative index, or one at the array size, must fail its argument check.

Tests should pin these cue and event-time boundaries against a small LongArray. They should check that collect runs the action before each emit and keeps the upstream order. For downloadTrack and onNameEntered, they should check that the presenter's view shows progress and that the result reaches the presenter on the main thread. For the referrer callback, they should check that a flagged object returns before touching preferences.